When a revival is created, the presenter checks whether the user skipped category selection by comparing the category against a hard-coded -100. This duplicates the "skip" value that the category selection screen owns, so the two can drift apart. The check should rely on that screen's single definition of "skip".

Right now, `CreateRevivalPresenterImpl` builds the request and sets a category id only when `categoryRevival` is non-null and does not equal `String.valueOf(-100)`, case-insensitively. The comment explains that -100 means "no category selected". That value originates in the category selection flow, probably in `SelectCategoriesActivity`. Keeping a literal copy here means that if the activity's skip marker ever changes, this presenter will quietly send a bogus category id. So I want the presenter to read the marker from `SelectCategoriesActivity.CATEGORY_SKIP`. I need to check that this constant exists with the value -100 and is accessible from here.

I'm keeping the string conversion and the null guard exactly as they are, so behavior doesn't change. A null category and the skip marker both still leave the category unset. Any other value is still passed through. A test should pin three cases: the skip value produces no category id, null produces no category id, and a real id is set on `createRevivalRequest`.